The keyboard server's tests cover typing but say nothing about two behaviours users rely on. The first is a clipboard message from the desktop that is too large for one frame and is sent in pieces; it should still land on the phone's clipboard with its HTML text intact. The second is the status icon on the keyboard view, which should show "connected" while a desktop is attached and switch back to "not connected" once it disconnects. Both can break without any test failing, so each needs a regression test that pins it down.

The test class already has a phone fixture that attaches a DesktopClient and a typing test that waits for text to appear. There is nothing that drives a payload past the frame size, and nothing that inspects the input view. I want one test for each. For fragmentation, I build HTML by repeating a bold "wireboard" snippet until it is at least 40000 characters. I wrap it with DesktopClient.string into a body that carries a "wireboard" string followed by the HTML. Then I slice it.

Each fragment goes out with client.send using type 5. Its body is a 7, the fragment index, the fragment count and a single byte 36, followed by the slice. Those four fields take 13 bytes, so each slice is 32762 minus 13 bytes, which keeps the whole fragment at the assumed frame limit. The count is a ceiling division over body.position(), and the last slice is clamped with Math.min so it never reads past the data. What 7 and 36 stand for on the server side still needs a check against the protocol handler. The test then waits until the ClipboardManager has a primary clip whose first item's getHtmlText equals the original HTML exactly. An exact match catches lost, duplicated or reordered fragments, not merely that something arrived.

For the status icon, I call phone.service.onCreateInputView and find imgStatus. This happens before attaching, so the test shows the view updates on a later connection and is not only right at creation. Right after attach I assert the drawable's created-from resource id is wireboard_conneted. That assertion is immediate, so it relies on attach returning only once the server registers the client, which still needs a look. After client.close I poll with DesktopClient.waitUntil for wireboard_notconneted, because the disconnect is noticed asynchronously. The new imports are ClipboardManager, View and ImageView.